Data binding variables across the app are set with hard-coded numeric ids such as 4, 1, 8 and 14. These numbers are generated by the build and can shift whenever a layout variable is added or renamed. When that happens, the wrong object is silently bound or nothing is bound at all. Binding should keep working no matter how the ids get renumbered.

In AlbumNameAdapter.onBindViewHolder I currently call setVariable(4, libraryViewModel) and setVariable(1, list[position]), with a comment claiming those are the generated ids. Other screens do the same: 4 again in LibraryFragment and GalleryAdapter, 8 in MainActivity and ClusterFeedFragment, and 14 in RegistrationFragment. The generated ids are assigned by the data binding compiler across all layouts in the module, so any new or renamed variable anywhere can shift them. setVariable would then bind a value to the wrong variable, or return false and bind nothing. The compiler will not flag it.

The fix is to use the generated BR constants, BR.libraryViewModel and BR.albumName here. The names must match the variable names declared in album_name_item, which I still need to confirm. Those constants track renumbering automatically. Using the typed setters on AlbumNameItemBinding is the other way. I'm staying with setVariable plus BR so the calls stay uniform with the other files, which I'm changing the same way. A useful check is that each binding's variable, such as getLibraryViewModel(), returns the object that was passed in.